The buying-power spend sections (the regular one and the Constellation M3 one) no longer compile. They call the spend info card, the money text field and the hint helper with parameter names and shapes that the shared components don't accept. The tooltip nav-action copies and the input-modified event also use the wrong field names. Both screens need to build and behave as before.

The info-card composable here takes bgColor, iconColor, iconRes, titleText and bodyText. The plain spend section calls it with errorDrawable, iconBackgroundColor, iconColor, errorTitle and errorDescription. The M3 section calls it with titleText, messageText, backgroundColorState, iconBackgroundColorState and iconDrawableResId. I could rewrite each call site, but the callers are spread around. Adding thin overloads that forward to the existing function keeps one real implementation, so the rendering can't drift apart. I need to watch the mapping: in the M3 form, iconBackgroundColorState is really the icon tint, so it goes to iconColor. In the older form, iconBackgroundColor is the card colour. The two overloads also need parameter types that don't collide with each other or with the base function.

Other files change too. The money text field gets a matching forwarding overload. I add a Context-taking getHintText that returns an empty string unless showHints is set. The tooltip handlers cast to BuyAbilityNavAction.BreakdownTooltip and copy analyticsName and pageNameEnum, so a non-tooltip action now just does nothing. The event is built with type instead of inputPromptType. A test should check that each overload shows the same colours, icon and text as the base call.